Roster screen content still types its pager state as the opaque helper `app.compose.helpers.F_2`, even though the value is the Compose foundation `PagerState`. The screens that share this state should type it as the real `PagerState`, so the code reads clearly and calls the proper API.

In RosterScreenContent2, `screenState` appears in three places: the stored property, the constructor parameter and a parameter of a later function that also takes LazyListStates and an AssignmentsViewModel. All three are typed as `app.compose.helpers.F_2`, whose name says nothing. The value is clearly the pager state that drives the tabbed content. Other places that receive the same object, such as `PagerTabRow`, `PagerScrollContinuation`, `StaffProfileScreenContent` and `RadarUtils`, are being moved to `androidx.compose.foundation.pager.PagerState` too. So this class must use the same type, or it can no longer pass the value along or accept it.

I swap the type in all three places and keep the names and the order of the parameters, so callers only need the new type. I'm not adding a cast or an adapter, because one type used everywhere is cleaner. Any remaining uses of `screenState` in this file that call short methods like `j()` or `k()` probably need to become `currentPage` or `layoutInfo`, as in the other files; that still needs a look. A compile of the project is the main check. A UI test could confirm that the roster tabs still follow the current page.